The order list adapters still compile against old shared utilities: a date helper in a `util` package and an image loader in a common image-loading package. Both have since been replaced by the project's current extensions and image-loader libraries. The identify list, and the other order lists and detail screens with it, need to use the current date-formatting and image-loading APIs. That way the app builds against the new library set, and every screen formats apply dates and loads order images and identer avatars the same way.

Right now `IdentifyListAdapter.convert` formats `item.applyTime` through `DateUtils.formatDate(..., "yyyy-MM-dd")`, imported from `com.brabenor.wpt.util`. It loads the order image and each identer avatar through `ImageLoader.with(mContext)`, from `common.image.load.util`. The avatar loads also set `R.mipmap.icon_avatar_default` as both the placeholder and the error image. Those old packages are being retired, so the adapter has to move to `com.brabenor.wpt.extensions.DateUtils` and `image.loader.ImageLoaders`.

The swap is mechanical. `formatDate` becomes `formatTime`, with the same value and the same "yyyy-MM-dd" pattern. `ImageLoader.with(mContext)` becomes `ImageLoaders.withContext(mContext)`, and the `load`/`placeholder`/`error`/`into` chain stays as it is. I could wrap the new loader behind a local helper so the adapters never name a library directly. But the sibling adapters (`LiveRoomIdentifyListAdapter`, `EnterListAdapter`, `OrderSelectListAdapter`) all call it inline the same way, so a direct rename keeps them consistent and easy to compare.

Edge cases are the thing to check. I should confirm that the new `formatTime` takes the same kind of `applyTime` value and handles it the same way as the old `formatDate`. I also want the avatar placeholder and error fallback to behave as before, and the layout logic around them (hiding the container when there are no identers, padding, the 34dp by 30dp size) stays untouched. The other adapters and `EnterDetailActivity` need the same migration. In `EnterDetailActivity` the older `TimeUtils.format` becomes an explicit "yyyy-MM-dd HH:mm" pattern and the loader gets `appContext`. A test should check that a known `applyTime` renders as a "yyyy-MM-dd" string in the list row, and that a failed avatar load shows the default avatar.